In createCell in CrosswordFragment, the three cell view ids are held in variables called id1, id2 and id3. Their numbers match neither the order they are computed in nor the views they end up on. Anyone reading the method has to trace each one to its setId call. I want the names to say which view each id belongs to. The ids the views actually get must not change.

Right now createCell computes three ids with encodeId. id2 uses offset 0 and ends up on the text view. id3 uses textIdOffset and ends up on the label view. id1 uses layoutIdOffset and ends up on the FrameLayout. When mul is positive, only id2 and id3 are multiplied by it. The confusing part is that the id made with textIdOffset is the label's id, not the text view's. So naming the variables after the offset constant would mislead again. I'll name them after the view that receives each one: textId, labelId and frameId. The existing comment already talks about "text and label ids" and "the frame id", so the new names will read in step with it. This matches the same kind of naming cleanup of meaningless numbered locals in CrashEventEncoder.

This is a pure rename, so every expression keeps its operands and order. The mul condition, the unboxing of mul, and which two ids get scaled all stay exactly as they are. The renamed values are only used inside this method, so nothing else in the method or elsewhere needs to change. A test should pin down the resulting ids for a sample row, column and positive mul. The text view should get encodeId(r, c, 0) times mul. The label should get encodeId(r, c, textIdOffset) times mul. The frame should get the unscaled encodeId(r, c, layoutIdOffset).